Several names in the main canvas class say something different from what the code does, which makes it slow and risky to work on. The method that builds the in-game pause menu is named as if it starts a new game. The method that opens the training menu is named as if it starts music. The training menu's item array carries a help name. Local variables in the newspaper screen, the fight-offer check and the last-result message use names unrelated to their content. Every name should describe what it holds or does, with behaviour left exactly as it is.

The canvas class has several names that contradict what the code does. `startNewGame` is the clearest case. Its own comment says "despite its name" it builds the in-game pause menu, a 230x50 strip over the game. The canvas calls it when there is a running game and no menu, or a menu of type 22. `Game` calls it when key 19 is pressed. Both callers want a pause menu, and neither starts a game. `showMainMenuAndMusic` is the same kind of problem: it shows a fresh main menu, opens the training menu on it and always returns true. `App` calls it from one `else` branch. I'll rename them to `showPauseMenu` and `showTrainingMenu` and update the callers in `Game` and `App` at the same time, because both are public and the build breaks otherwise.

The item array `helpItems` holds the sparring, combo drill and punch drill entries (commands 11, 10 and 9). Its comment says it is "also used as" the training menu's items. The only use I know of is `menu.setItems(helpItems)` in the training branch, where the progress overlay is also set. Because the field is public, I still need to search the whole project for any other reader before I rename it to `trainingItems`. If a help screen really does depend on it, the rename has to reach that code too, and the "also" in the comment would still be true. If nothing else reads it, the comment should describe it simply as the training items.

The newspaper screen has the worst local names. `roundInfo` is really the headline string. `pInfo` is just six newlines placed in front of it. `pFooter` is the last match from `getMatch(0)`. `pInProgress` is the `getMatch(-1)` record whose fighter goes into `inProgressFighter`. I'll call them `headline`, `blankLines`, `lastMatch` and `inProgress`. The branching has to stay exactly as it is:
- Outcome `0x04` picks one of two draw headlines.
- Otherwise, `inProgressFighter == lastMatch.fighter` picks one of three win headlines, and anything else picks one of three loss headlines.
- The second loss headline still ends with the opponent's name.

`lastMatch` is dereferenced without a null check, and the existing comment already notes this. A rename is not the place to change that, so I leave it alone.

Two smaller spots follow the same pattern. In the fight-offer check, `requiredMaster` holds `career.getRequiredSkill()` and is compared with `SkillTable.getTotal()`. I'll call it `requiredSkill` and drop the redundant parentheses around the call, which changes nothing. In the result message, `championId` holds `career.getLastResult()`, which is zero for a draw, positive for a win and negative for a loss. `lastResult` says that directly, and the comparisons against zero stay as they are.

I could have kept the old method names and simply fixed the comments, but that leaves every call site misleading. Renaming public members is the only part that reaches other files, so the main risk is a missed reference. That includes reflection-style or string-based lookups, which I don't expect in this codebase but should still grep for. The comment inside the pause-menu method can shrink to just the geometry once the name stops contradicting it.

Since nothing behavioural changes, the tests should pin down behaviour across the rename:
- Key 19 during a game still produces the pause menu with the same bounds.
- The branch in `App` still opens the training menu with items carrying commands 11, 10 and 9.
- With the random choice fixed, the newspaper draw, win and loss paths produce the same headline strings as before, including the six leading newlines.
- `dialogState` becomes 1 when total skill is below the required skill and stays 2 otherwise.